The player screen's code is hard to follow because several names say something other than what the code does. The function called playNextEpisode does not play any next episode. It pauses the player and pops the player screen off the navigator if that screen is on top. The state that a key press checks is called "next visible", but it is really the controls' visibility. Related parameter names and comments are misleading in the same way. Behaviour should stay exactly as it is, with names and comments that describe it honestly so future changes aren't based on a wrong reading.

In kind 0 of PlayerActionLambda, a press first checks isNextVisible on the MutableState it holds. If that state is true, the press only sets it to false. Otherwise it calls playNextEpisode with the ExoPlayer, the AppState and the Player item. playNextEpisode just calls player.pause() and, when the top of the navigator stack is this request, pops it. So the press hides the controls first and leaves the player on a later press, and nothing is "played next". The same misleading call appears in PlayerAction, in KeyEventHandler's key 86 branch, and in PlaybackListener's ended-state branch. PlaybackListener's docs even have to explain that "playNextEpisode leaves the player". playSelectedEpisode, which really does switch episodes, names its argument currentNotice, and PlaybackCountdown calls the same pair notice.

I'm choosing a pure rename over any behavioural rework. Every call site already relies on the pause-and-pop semantics, and the real next-episode path already goes through playSelectedEpisode. The rename is playNextEpisode to leavePlayer, isNextVisible to isVisible, the lambda's local variable and constructor parameter to controlsVisible, currentNotice to episode, and PlaybackCountdown's notice to nextEpisode. The named argument in PlaybackCountdown has to follow the parameter rename. The Javadoc and comments in PlaybackListener and the lambda need rewording too. While I'm in the lambda, one comment in the label case says formatNumber when the code calls toPersianDigits, so I'll correct it.

The order of checks, the Boolean.FALSE write and the null return in playSelectedEpisode all stay as they are. A test should confirm that a press with the controls visible only hides them and leaves the navigator alone. It should also confirm that a press with the controls hidden pauses the player and pops the screen only when it is on top. Finally, it should check that the ended state with no next episode, or with autoNext off, still leaves the player.